Logging out can crash the app when the screen is closed or rotated before the logout request finishes. The success, failure or cancel result is delivered to a view that is no longer attached. The result should simply be dropped when no view is there to receive it.

LogoutPresenter extends MvpBasePresenter<LogoutView>. When the revoke-auth call returns, it posts a Runnable to mHandler, and that Runnable calls getView().onLogoutSuccess, onLogoutFailed or onLogoutCancelled with no check. The request is asynchronous and the post adds one more hop to the main thread. So the view can detach either while the request is in flight or between the post and the run. In that case getView() probably returns null and the call throws. This is most likely during rotation or when the user leaves the screen.

The fix is to check isViewAttached() inside each Runnable, right before calling the view. Checking before the post would still leave the gap between posting and running. Cancelling the request on detach would be more invasive, and the revoke should probably still complete on the server anyway. A test should detach the view before the handler runs and assert that nothing throws and that no view method is called.